The NFC command-sending job drives the tag transceive call by manually handing it a raw continuation through low-level coroutine intrinsics, and it takes its error handler as a bare two-argument function type. Sending a command should read as an ordinary suspend call, with the error handler typed consistently with the rest of the reader code.

Right now SendCommandJob builds the command bytes, padding with 0x00, and then wraps the call to cmd.commands.transceive in suspendCoroutineUninterceptedOrReturn. That passes the raw continuation straight into transceive, which therefore has to follow the uninterceptable protocol itself: either return a value or the suspended marker, then resume later. This is fragile and hard to read. I'm making transceive a proper suspend function and calling it directly with the tag, tag IDs, command bytes and an ActionRequestCallback carrying errorEvent and 5. That lets the compiler manage the continuation, and it lets me drop the intrinsics import. The onError parameter also changes from Function2<Int?, String, Unit> to an ErrorCallback type, probably a typealias or fun interface with the same shape. CardErrors.reportError and ActionRequestCallback must accept it.

Other places have to change as well. transceive's signature loses its Continuation argument and gains suspend. Every caller that constructs SendCommandJob has to pass the new callback type. The unused suspendCancellable constructor parameter stays as it is. A test should check that a successful transceive result is returned unchanged. It should also check that an exception thrown inside transceive still reaches reportError with the same errorEvent.